In the archive tab, the list does not end cleanly. When paging goes past the last page, the loading row can stay on screen because the code only looks for it in the last position. A section whose first page has no contents ends paging instead of showing the error row. Both cases should end correctly: the spinner goes away when paging ends, and an empty first page shows the error row.

There are two load paths in ArchiveDataLoader. In the first one, when a page comes back without contents, nothing special happens: the dataset still goes to ARA.update, so paging never learns that it has finished. In the second one, any page without contents sets dataset to null, including the first page at offset 0. In onPostExecute, a null dataset means "no more pages". That branch assumes the last row exists and looks for the loading row only there. The loading row is placed before the empty row, though, so the check on the last item misses it and the spinner stays. If the list were empty, get(size - 1) would also fail.

I'll treat offset as the deciding value. In both paths, a page without contents past the first ends paging with a null dataset. In the second path, an empty first page clears the dataset, so update() shows the error row. In onPostExecute I'll find the loading row with indexOf(ARA.loading) and remove it only when it is present, instead of relying on its position. Tests should pin down three things: an empty first page shows the X error row with no L loading row, scrolling past the last page removes L and sets isLoading false, and the E empty row stays where it is.